The source selection panel has fallen out of step with the classes it works with. Its calls to the header options panel, the settings object, the task controller and the logger no longer match what those classes now offer, so the panel breaks the build. It should work against their current interfaces again, keeping its behaviour: report the chosen download options, restore the saved server and newsgroup, and enable buttons correctly.

Right now `getSelectionState` holds the result of `getHeaderOptions()` as a `SearchOptionsPanel` and asks it for `getState()`. `loadFromSettings` reads `getServerIndex()` and `getProviderName()` from `Settings2`. `updateButtons` asks the controller `isRunning()`. The add and remove handlers call `start()`/`stop()` on the logger and `disableInput()`/`enableInput()` on the header options. The neighbouring code, such as `ArticleTabPanel`, `NzbTabbedPane`, `FocusRunner` and `MacHandler`, is being moved to a renamed API, with `HeaderOptionsPanel`, `getHeaderOptions()` and a logger with `updateAll()`. So this panel has to follow. The panel is typed as `HeaderOptionsPanel` and its options come from `buildSettings()`. The saved selection comes from `getSelectedServerId()` and `getSelectedNewsgroup()`, and busy state from `isBusy()`.

The add and remove handlers are not plain renames. I now have both call `updateFromModel()` on the header options instead of explicitly disabling or enabling input. That probably lets the panel work out its own enablement from the model. The logger gets `updateEnablement()` on add and `updateAll()` on remove. I still need to check that those calls really give the same enabled and disabled states the old pair gave. A test should check three things: the go button stays disabled while the controller is busy, `loadFromSettings` reselects the stored server and newsgroup, and after add or remove the header options reflect the model.